Some local variable names in the shorthand-expansion code of StyleSheet are misleading. The border handler calls an arbitrary, possibly nested value list "pair". The flex-flow handler calls its token list "pair" and each token "unit" and "path". The font handler calls a nested size/line-height list "tt". Readers have to work out what these hold, and "path" suggests a file path. The goal is names that say what each variable holds, with no change at all in how border, flex-flow or font shorthands are split into longhands.

The border branch pulls the values out of a CssFunction into an array named pair. It then walks that array. When an element is itself a CssFunction, it replaces the array with the nested values and resets i to -1, so the increment restarts at the first element. The first HexColorValue, FunctionValue or named color it finds becomes border-color. The array is not a pair. It is any list, and it gets reassigned as the loop descends, so "values" describes it better.

The flex-flow branch wraps a single value, or takes a CssFunction's values, into "pair". For each element, held as "unit", it takes the string as "path". Any token whose lowercased text contains "wrap" goes into the map under flex-wrap, and anything else goes under flex-direction. A later token of the same kind overwrites an earlier one. Because it also covers the one-element case, "pair" is wrong here too. "unit" suggests a CSS length unit, and "path" has nothing to do with paths. I'll use tokens, token and text.

In the font branch, "tt" holds the values of a nested CssFunction. The comment says nested lists carry size/line-height pairs. Element 0 becomes size and sets hasSize, and element 1, when present, becomes lineHeight. Calling it sizeAndLineHeight makes the guards on length 0 and length 1 read naturally.

I could pull the border descent into a helper, or swap the raw HashMap for a typed map. Either one widens the change and could subtly alter behavior, for example around early exit or null handling. The request is only about readability, so I keep every condition, bound and reassignment exactly as it is. That includes the null check in the loop condition, the i = -1 reset, and the break on the first color. The new names must not clash with anything else in scope in these methods. In the flex-flow branch, "tokens" is local to that if block, while the font code declares its own "tokens" elsewhere. Those are probably separate scopes, but I'll check that the compiler agrees. Nothing outside these blocks refers to the locals, so no other code needs to change.

The tests should pin down that behavior is unchanged. A nested border value whose color sits inside an inner list should still yield border-color. "flex-flow: row wrap" should give flex-direction row and flex-wrap wrap. A single-token flex-flow should produce one entry. Two direction tokens should leave the later one. A font shorthand with size/line-height should set both, and one with only a size should leave lineHeight unset by this branch.